Timestamps in SimpleLog entries come out in UTC rather than in the local time of the machine that writes the log. That makes it awkward to match log lines against the wall clock or other local records. Each log entry should show local time, including any daylight-saving shift.

Right now the log method takes `now` from `System.currentTimeMillis()`, which is epoch milliseconds in UTC. It then passes that value, along with the thread, class and method names, into the "%s [%s] %s.%s(): %s" format, probably through TimeAndDateKit for the date text. If that formatter treats the millis as wall-clock time without applying a zone, the printed time is UTC and off from local time by the zone offset.

The simplest fix I can make inside this class is to shift `now` before it is formatted. I take `Calendar.getInstance()` for the default zone and add `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()`. Then whatever TimeAndDateKit does with the value still yields local time, and the helper stays as it is. The catch is that `now` stops being a true epoch instant. That is fine as long as it only feeds the formatted text, but I should still check that TimeAndDateKit does not apply the zone itself, or the offset gets counted twice. A test should pin the printed time to the local wall clock under a fixed non-UTC default zone, during both a DST period and a standard-time period.